When a player answers a challenge, the successful score upload also erases the locally stored best score, which may come from an earlier offline game. The next ordinary upload then lacks that best, and the user's server score stays lower than it should. Answering a challenge should leave the stored best in place.

Today, on a successful 901100 response, UpLoadScoreAcitvity removes the "gamescore" preference every time. That fits an ordinary upload, which probably sends the stored best and so has delivered it. A challenge reply is different. As the comment I plan to add puts it, the reply sends only this run's score, yet it wipes the stored best too. So a best of 800 from an offline game is lost after a reply of 300, and a later upload of 100 can no longer raise the server score to 800.

The fix is to guard the removal on the response. When returnInfo.getIsBattle() is "1" I skip clearing. I compare with "1".equals so that a null flag counts as an ordinary upload, and ordinary uploads still clear as before. I leave the clearing of the stored challenge alone, so the next upload is still an ordinary one. The test seeds a best of 800 and answers a challenge with 300. It checks that "gamescore" is still 800, then uploads 100 and checks that the server score for Apis.Uid is 800.